The login screen code carries naming that hides intent. The LoginView interface exposes its phone accessor as getPhone2, which pairs oddly with setPhone. Inside UserLoginActivity the login pages are held in variables named ulfn and ulfn2, and setAccount takes a parameter called account2. This is a readability cleanup. The accessor should read naturally alongside setPhone, the page variables should say which ViewPager page they are, and the setter should follow the usual field-assignment style. Behavior must stay exactly the same.

Today the activity builds a SparseArray of UserLoginFragmentNew instances whose keys come from fragments.size(), so the pages get indexes 0 and 1 in insertion order. The second page is added only when loginStrategy.hasMoreAction() is true, and its extras carry page_index 2. The variables ulfn and ulfn2 do not say that they are the first and second pages, so I rename them firstPage and secondPage. The insertion order and keys stay the same. The getPhone2 accessor returns this.phone and is also used in the BUSINESS_FOURTH check, which compares the current user's phone (null-safe via StringUtils.nullToEmpty) against it. The "2" suffix suggests a second phone, but there is only one field, so the name is misleading.

I rename getPhone2 to getPhone in both the LoginView interface and the activity's override, including the internal call in the business-flag check. A rename is the right fix here, not adding a getPhone alongside getPhone2. Keeping both would leave two names for one value. Every implementer and caller of LoginView still needs a look so nothing keeps calling getPhone2. Other implementations and any presenter code would fail to compile until they are updated, and that is probably what catches them.

For setAccount, I rename the parameter to account. That shadows the field, so the assignment must become this.account = account. Leaving a bare account = account would silently turn into a self-assignment and break the setter. That is the one edge case worth guarding. A test should check that setAccount stores the value and that getPhone returns whatever setPhone stored. Another test should check that the BUSINESS_FOURTH comparison still matches when the logged-in user's phone equals the stored phone.